Hilt_MembershipConfirmFragment imports its Hilt helpers from short packages such as `flags`, `hilt` and `lifecycle`, and calls `Preconditions.c`. These probably do not match the Hilt runtime the project uses, so the class likely fails to build. It should use the standard Hilt runtime classes and keep the same attach and injection behaviour.

Right now this base class imports `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories` from packages named just `flags`, `hilt` and `lifecycle`. It is unclear where those packages come from. Meanwhile it already imports `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. In `onAttach`, the guard against a second attach to a different activity calls `Preconditions.c`. That method name only makes sense if it matches whatever the `hilt` package exposes. I will point every import at its `dagger.hilt.internal` or `dagger.hilt.android` counterpart and call `Preconditions.checkState` instead. I will not add local shim classes to keep the short names, because that would leave two copies of the runtime helpers to maintain.

The condition stays as it is: it passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` equals `activity`. The "onAttach called multiple times with different Context!" message also stays. The sibling generated bases for MembershipRemind, Pause and MembershipOkaeri have the same problem and need the same edit. I should also check the rest of this file for other uses of the old names.

A test should show that the class compiles and that a first attach injects once. It should also show that re-attaching to the same activity passes, while re-attaching to a different activity fails with that message, probably as an IllegalStateException.